The click-tracking calls in the search place analytics interactor still build OnClickParameters with the older argument names, customEventId and casEventId. The parameter type has probably moved to a single action/label vocabulary, and other analytics interactors in the project are being brought in line with it. I want these five click events to compile against that vocabulary and to report the same values as before. Each should still carry the "top_district" CD47 dimension, so dashboards keep working without any gaps.

Each tracking method in SearchPlaceAnalyticsInteractor (change_pref, search_area, search_spot, search_station, set_present_location) builds OnClickParameters, passing the same string as both customEventId and casEventId. It then attaches CD47 "top_district" and sends the event in a run block. Sibling interactors have the same problem. SearchMapBoxAnalyticsInteractor uses customEventId/casEventId, and SelectRegionAnalyticsInteractor uses yet another pair, eventName/tapped. These look like names for the same two slots. The likely cause is that OnClickParameters is being settled on action and label, so every caller has to follow. I'll confirm that in its declaration before editing.

The least disruptive fix is a one-for-one rename: customEventId becomes action and casEventId becomes label, with the string values unchanged. I'm not adding compatibility aliases or default values on OnClickParameters. Keeping both vocabularies would let the inconsistency creep back. I'm also not merging the duplicated action/label strings into a helper, because the map search interactor passes a computed label that differs from its action, so the two slots have to stay separate. The CD47 additions and the run bodies stay as they are. Other callers of OnClickParameters probably need the same rename, and the compiler will point them out. A test should check, for each method, that the tracked event carries action and label equal to the expected literal and CD47 equal to "top_district".